On the commands screen, one failed group request stops the periodic refresh for good. The view then sits stale until something else reloads it. A failed request should leave the current view unchanged, and polling should keep going so the screen recovers once requests succeed again.

Right now `loadGroup` runs the group request through `requestExecutor()`. On success it stores `currentGroup`, and the success path probably schedules the next refresh. `onFailure` is empty, and the comment above says so on purpose: errors are ignored and nothing is rescheduled. So one transient network error ends the polling loop. I want the failure path to schedule a refresh as well, using the same `scheduleRefresh` call and the same `TimeoutConstants.EL_COMMANDS_POLLING_DELAY` interval. Reusing the polling delay avoids adding a separate retry policy or backoff, which the existing code gives no sign of.

The fragment may already be detached when the callback fires. To cover that, I guard the call with `context?.let` so nothing is scheduled without a context. The comment needs updating to match the new behaviour. A test should check that a failed request still leads to another `loadGroup` after the delay, and that a failure without a context does nothing.